The embedded test server only serves servlets. The JSP pages that phones open in their browser are never rendered, so nothing tests them. These pages are the write form, the link-return page, the media split page and the top download page. The top page also depends on webapp settings the harness never supplies: the server name, the per-model jam list and the list of mirror servers. We want the harness to serve these pages under realistic settings, so their output can be checked end to end.

Right now the harness builds a WebAppContext on the webapp directory with parent-loader priority and an override descriptor. It sets a number of context params: owners, rejectUrls, largeObjectSize, mediaConvertInterval and others. Nothing in that setup starts Jasper, so a request for writeo.jsp, return.jsp, media.jsp or the top page will not run the page. Embedded Jetty does not bring JSP support up on its own. I want to register JettyJasperInitializer through a ContainerInitializer, set under the "org.eclipse.jetty.containerInitializers" attribute, and add a ServletContainerInitializersStarter bean so it actually runs at context start. Doing it in code keeps the descriptor files unchanged and keeps the setup next to the rest of the harness. The right Jetty modules (annotations, apache-jsp, plus) probably still need to be on the test classpath; I'll check the build.

The top page reads three more settings, so I'll add them as params. serverName is "TestServer", which should end up as the jam's AppName suffix. jamList gets one entry: 204800, variant b, model pattern P90[0-9]i. That lets a P903i user agent match and produces w2ch_client_200_b.jam. serverList holds two entries, an external server and a "自分" entry pointing at 127.0.0.1. The second one checks that the page leaves its own server out of the mirror links. The non-ASCII names matter, because the top page renders them in its mirror links. Tests should pin down the form fields, the escaped URLs, the back-link markup with its top value, and the generated jam's contents.